The binding layout test only checks the basket layout's nested includes. It never covers the layouts whose bindings look up views through numeric resource ids pinned in the public bindings resource file. If those ids drift, nothing fails. The test should inflate those bindings and confirm their views resolve.

Right now the test inflates OrderBasketBinding and asserts on chained include fields, footerInclude.headerInclude and headerInclude.bottomBar. It then checks that ScrollContentBinding inflates to a non-null root. The footer-inside-header chaining reads oddly, and I am not sure it matches the real include structure. More importantly, these assertions say nothing about the bindings that resolve views through numeric ResourceIds fields. Those ids are pinned in public_bindings.xml, so that is where a silent break would show up: if a pinned id stops matching the layout, the lookup fails at runtime.

I'll replace the basket check rather than add to it. The test will inflate ToolbarScreenBinding and assert that primaryList is non-null, since that is a view found through a looked-up id. It will also inflate TwoPanelBinding and assert its root is non-null. I'll keep the ScrollContentBinding root check. I'm renaming the test to describe this purpose, and adding a short comment that ties it to the pinned ids. No other file needs to change. If a pinned id later goes out of sync with its layout, inflation or the field lookup should fail this test.